Rule parameters are not substituted literally in EPC rule expressions. A value containing "$" or "\" is misread: "$5" is taken as a group reference instead of the text "$5", and a key containing regex characters may not match. Keys and values should both be used exactly as written, as the PPC transformer now does.

Right now replaceParameters builds the search pattern by wrapping the raw key in escaped dollars, "\\$" + key + "\\$", and passes the raw value to replaceAll. So the key is treated as regex: a key holding ".", "+" or "(" either matches the wrong text or fails to compile. The value is a replacement string, so "$5" refers to group 5, which does not exist and throws. A backslash is also swallowed as an escape. The javadoc even describes this as the contract, which is the behaviour I want gone.

I'll quote the whole "$key$" with Pattern.quote and pass the value through Matcher.quoteReplacement. Escaping only the dollars by hand would still leave other metacharacters in keys live. Switching to String.replace would also work. Mirroring PPCRuleTransformerImpl keeps the two transformers consistent. The non-String cast stays as it is, and the javadoc needs rewording. I need to check that Pattern and Matcher are imported. A test like the PPC one should check that a "$5" value comes out literally. A backslash value and a key with a regex character would be worth covering too.